The memories photo viewer's slideshow misbehaves in two ways. If the user chooses Slideshow from the menu a second time while a show is already running, which happens easily because a tap on the photo brings the menu back, the pager starts jumping more than one page per tick. Also, if another app covers the viewer for a while and the user comes back, the slideshow has stopped for good. The slideshow should always advance exactly one page per tick, however often it is started, and it should carry on after the viewer returns to the foreground.

Right now slideShow() in MemoriesPagerFragment creates a fresh Handler and a fresh Update runnable on every call. The runnable moves the pager on with setCurrentItem and then re-posts itself with postDelayed 2500 ms. onPause removes Update from the handler so the show doesn't outlive the screen. Nothing ever restarts it. A second call to slideShow() overwrites both handler and Update without cancelling the first loop, so two runnables keep re-posting themselves and the pager steps twice per interval. Because the fields now point at the second pair, onPause only removes that one, and the first loop keeps running.

For the double start, I'll have slideShow() remove Update from the existing handler, if there is one, before it builds new ones. That way only one loop ever steps the pager. I could skip the restart when a show is already running, but cancelling and restarting is simpler. It also resets the timing to a clean 2500 ms from the menu tap. For the pause, I'll add onResume, which re-posts Update after 2500 ms whenever handler is non-null. handler only gets set by slideShow(), so a viewer that never started a show won't start one on resume. That keeps the condition tied to what the user actually chose.

There's an edge case. onResume also runs on the fragment's first resume, but handler is still null then, so nothing happens. A show that was started and then paused resumes with one pending post, because onPause already removed the earlier one. I also need to update the comment on the re-post so it says onResume posts the runnable again.

The test has to pin down both behaviours. I'll store four photos in a memory and open the viewer through the memories tab and the edit screen. Then I select the slideshow option twice, idle the main looper 2600 ms, and expect page 1, not 2. Next I pause and stop the activity through Instrumentation and idle 5 seconds, expecting the page to stay at 1. After returning the activity to the front with Screens.returnTo, another 2600 ms should land on page 2.